The landscape view's accessor for its touch controller is called `getStageHelper()`, though what it hands back is a `LandscapeTouchController`. Code in the pan-and-crop page, the pull-to-refresh controller, the edit buttons and the tilt handling all read as if they were fetching some unrelated stage utility. The accessor and its backing field should be named for what they return, so callers say what they mean.

`LandscapeView2` keeps a private `stageHelper` field holding a `LandscapeTouchController`. It exposes that field through `getStageHelper()` and starts and stops it in `doStageAdded`/`doStageRemoved`. Everyone downstream already treats the result as a touch controller. `PanPage` stores it in a local named `touchController`, `LandscapeQuasaRel` wraps it in a `touchController` property, and the others query drag, zoom and transform state. The name is the only thing out of step. I will rename the field and the getter to `touchController`/`getTouchController()`. I will not add an alias or keep the old getter deprecated, because the callers live in this project and a clean rename is simpler than carrying two names.

Behaviour must not change. The instance is still created once per view, and it is started on stage add and stopped on stage removal. `PanPage`'s remove-on-finish still targets the same controller it attached listeners to in `doGlStart`. The call sites to update are in `PanPage` (finish, start, and both visibility helpers), `PullRefreshController.findModel`, `LandscapeEditButtons.getModel`, `LandscapeQuasaRel.touchController`, and the tilt check in `BaseLandscapeController`. I still need to grep for any remaining `getStageHelper` uses, reflection, or strings before calling it done. A compile plus the existing pan-page tests should be enough. Ideally there is a check that the listeners added on start are gone after finish.